The income sources repository no longer builds against the reworked data access layer: the income source DAO's insert and load members have been renamed, and the list is now read through a method rather than a property. Saving and loading sources must keep behaving exactly as before.

Today saveSources wraps dao.insertSources in a fromCallable on the io scheduler and then maps to the input items. loadSources reads the dao.allSources property and maps it to SourceOfIncome objects. The data layer is moving to hand-written DAO implementations, and the neighbouring repositories are being moved to their renamed members in the same way. So I only need to point this repository at the DAO's current names. Insertion becomes getIdsForSources, which probably upserts the rows and returns their ids. Reading becomes a call to getSources(). I'll leave the Rx chain alone.

saveSources still discards whatever the DAO returns and emits the items it was given. That matches the existing doc comment, so I'm not changing it here. The entity mapping through toEntities and toSourceOfIncomes stays the same.

I still need to check that the IncomeSourceDao implementation really inserts on getIdsForSources, not just looks up ids. A test should show that saved sources come back from loadSources, and that an empty store returns an empty list.